When the user's address contains a double quote or a backslash, the requests that send it are malformed JSON. This covers the SOS resource record, the user-location upload and the alarm upload. The address is pasted into a hand-built JSON string as-is, so these requests can fail or be misread. Any address text should arrive at the server exactly as written. Separately, the location upload's "locationTime" field reports time since device boot in nanoseconds. It should report the fix's real timestamp, so the server can order and compare location reports.

Three methods in MainPresenter build their "data" payload by string concatenation. These are the SOS resource record that carries `address` as `sos_rr_Content`, the location upload that carries `SysPar.location.getAddress()` as `sos_ul_Address`, and the alarm upload that carries the same value as `sm_al_Address`. Each wraps the value in literal quote characters with no escaping. The existing comment already admits that the address "must not contain quotes or backslashes", but nothing enforces that. Addresses come from user input or a geocoder, so a quote, backslash or newline can reach them and break the document.

Rewriting every payload with a `JSONObject` builder would be the cleaner end state, but it touches every field and risks changing how the other values are formatted, since they are all sent as quoted strings today. I want the smallest change that keeps the wire format identical for ordinary input. So I'll use `org.json.JSONObject.quote` on just the free-text address fields. It returns the value already wrapped in quotes and escaped, so the surrounding literal quotes have to come out at those three spots. I'll replace the stale comment with one saying the address is escaped. The same treatment goes into WechatCameraPresenter, WebApi's `insertResourceRecord` and UpdateUserInFoPresenter's name and email, so the content fields behave alike everywhere.

While in the location upload, `locationTime` is filled from `getElapsedRealtimeNanos()`. That is a monotonic count since boot, not a timestamp, so it means nothing on the server and is not comparable across devices or reboots. `getTime()` gives the fix time in epoch milliseconds, which is probably what the field was meant to carry. The units change, so whatever reads this field server-side may need a look.

Edge cases: an address with quotes, backslashes, newlines or non-ASCII characters must round-trip. A null address previously became the text "null" inside quotes. I need to check what `quote` produces for null on this platform and make sure it is still a valid string value. A test should parse each built "data" string with `JSONObject` and assert that the address field equals the original input for such values. It should also assert that `locationTime` equals the location's `getTime()`.